Swipe up and swipe down on the home screen can each do only one thing, set globally in the gesture settings. Users want a desktop shortcut or folder to have its own swipe actions: swiping up or down starting on that icon should run the action picked for it, and fall back to the global gesture otherwise. There is also no way to assign such actions today. Dropping an icon back in its own place should offer a choice between swipe up and swipe down, then open the usual gesture action chooser. The choice must survive a restart.

Right now, in `onDrop` in the Workspace, dropping an item back on its own cell does something only for widgets, which get their resize frame. Any other item just returns. For gestures, `setupGestures` builds a fling detector whose listener turns actions 3 and 4 into `StatusBarUtils.performGesture` whenever `hasSwipeGesture` is true. That flag comes only from the global swipe-up and swipe-down preferences. Nothing records which item a touch started on, so a swipe cannot depend on the icon under the finger.

The data side mostly exists already. Items carry a `swipeActionInfo` with up and down action, value and intent. `AppChooserActivity` already knows `SwipeActionInfo` and `Workspace.gestureTarget`, so modes 3 and 4 of the chooser can probably write into the target item's swipe info. What is missing is the entry point, the use of those values when swiping, and persistence.

For the entry point, the drop-on-itself case is a natural place. It already means "edit this item" for widgets, and it needs no new menu. For a non-widget item I set `gestureTarget` to the item and show an `AlertDialog` with two rows, using the existing swipe up and swipe down title strings. Row `which` maps to `AppChooserActivity.startWithType(launcher, 3 + which)`. The launcher reference has to become final so the click listener can capture it.

To know which item a swipe began on, I hook `onDown` on the existing `doubleTapDetector`. I offset the event position by the Workspace's location in the drag layer, look up the view there with `getViewAt`, and keep its tag in a `touchedItem` field if it is an `ItemInfo`. Otherwise the field is null. `onDown` returns false so double tap keeps behaving as before. This is cheaper than adding another detector, and it runs on every down, so a stale item from an earlier touch gets cleared. In the fling listener I check the touched item's own action for the fling direction first. If it is non-zero I call `performGestureAction` with mode 9 and the item's action, value and intent. Otherwise I fall back to the global gesture under the old `hasSwipeGesture` condition. So an item with only a swipe up still gives the global swipe-down behaviour. One thing to check is that the fling detector is fed touches even when no global swipe gesture is configured. If it is gated on `hasSwipeGesture`, per-item swipes would be dead in that case.

Persistence touches other places. The favorites table gets a `swipeActions` text column, with the database version bumped and an `ALTER TABLE` in `onUpgrade`. `LauncherModel.values` writes the six fields joined by newlines, and loading splits them back when the column is non-null. `updateItemInDatabase` becomes public so that `AppChooserActivity` can save `gestureTarget` after a choice. A null value or intent turns into the text "null" when joined. That is worth keeping in mind, though older rows with a null column are simply skipped on load.

The test should put two icons on the desktop. It gives one of them a swipe up (the app drawer) and the other a swipe down (an app), using the drop dialog and the chooser, then restarts the launcher. After the restart it flings down on the first icon and expects nothing to start, because that icon has no swipe down of its own. It flings down on the second and expects exactly one activity start, for the chosen app. It flings up on the first and expects all apps to be visible. The existing fling helper needs an x coordinate for this.